Opening a saved conversation from the history screen should show that conversation's messages. Today the lookup does not reliably find the conversation that was picked, so users can get the empty state or the wrong chat. The past-chat screen also needs to refresh its message list.

`HistoryChatActivity.loadConversation` receives an id and currently fetches it with `dao.getById`. The id that reaches it, probably from the `extra_conversation_id` intent extra, is the conversation's own `conversationId`, not the Room row key. So the wrong lookup is the likely cause of the missing or wrong chat. I will look the conversation up by `conversationId` and need to confirm the DAO offers that query, or add it. The missing, null and empty `chatList` cases should keep showing the empty state.

The refresh also has to match `ChatAdapter`, whose `chatList` is becoming a mutable `ArrayList<ChatBean>`. Assigning a `List` there will not compile, so I cast to `ArrayList`. The cast holds because `Converters.parseChatList` always returns an `ArrayList`, even when parsing fails. A test should save conversations under distinct `conversationId`s, open one in `HistoryChatActivity`, and check that its own messages appear.